The generated Java binding class HOpMarkupFreehand has stray blank lines scattered through it: doubled blank lines between constructors, two empty lines at the start of the body of Clone(), and an extra blank line after setM_ptLast. This makes the wrapper look inconsistent next to the other generated bindings and adds noise when generated files are compared. Tidy the whitespace so the class reads cleanly, without changing any behavior or signatures.

The class is a thin SWIG-style wrapper. Each constructor forwards to an HJMVOJNI native constructor and then calls HOpMarkupFreehand_director_connect. Clone() picks HOpMarkupFreehand_Clone or HOpMarkupFreehand_CloneSwigExplicitHOpMarkupFreehand depending on whether getClass() is exactly HOpMarkupFreehand, and the accessors pass swigCPtr through. None of that logic is wrong. The only problem is formatting. There are doubled blank lines around the constructor taking cursorID and repeat, before the HBaseView-only constructor, and after setM_ptLast. Clone() also opens with two empty lines before its first statement.

My fix is to delete exactly those extra blank lines, keeping one blank line between members and none at the top of a method body. I am not reformatting anything else and not touching any token. Every call, argument order, and ownership flag stays the same, including the swigCMemOwn and true arguments to director_connect and the false passed to the HBaseOperator wrapper in Clone. That way the change is easy to check, and it carries no risk to the JNI signatures, which have to match the native side exactly.

Other generated wrappers probably have the same stray spacing. Those should get the same cleanup so the bindings stay uniform, but that needs a look file by file. If the wrappers get regenerated, the generator or its templates would bring the blank lines back, so that is worth checking too. There is no behavior to test here. Compiling the bindings and running the existing tests is enough to confirm nothing shifted.